The settings screen hard-codes the banner size as the literal 255. It uses that number both to centre the screen in init and when drawing the banner each frame. The other screens (customization, move) repeat the same literal. The banner dimensions should come from one named size so the screens stay consistent and a texture resize needs only one edit.

Right now GuiSAOSettings works out the banner origin twice. Once is in func_73866_w_, which sets the posX/posY fields, and once is as locals in the draw method, which recompute centring every frame. Both use (width - 255) / 2 and (height - 255) / 2, and func_73729_b blits a 255 by 255 region. The literal stands for the texture size, but nothing ties the centring maths to the blit size. Changing one and missing another would misalign the banner. GuiSAOMove and GuiSAOCustomization carry the same pattern and get the same treatment.

I'll replace each 255 with xSizeOfTexture and ySizeOfTexture. I keep the per-frame recomputation, since it keeps the banner centred after a resize. These names have to exist as fields on each screen, or somewhere shared, with a value of 255. I still need to check where they are declared. The other offsets, like posX+50+TAB, stay literal. A test should confirm the banner origin is unchanged, for example a 427-wide screen still giving 86.